The JSON helpers in the growth package are becoming shared across files, and this file's private throwing `strictLong` has the same name and receiver as the shared nullable version. That leaves the pending-invite decoder open to a name clash or a confusing call. The canonical-record parsing should keep rejecting missing, fractional and string-typed timestamps while the two helpers stay clearly distinct.

In this file, `growthPendingInviteFromCanonicalJson` reads `received_at_millis` and `local_expires_at_millis` through a private `JSONObject.strictLong`. It uses `get`, so a missing key throws. It accepts only `Int` or `Long` and calls `error` for anything else. Another file's `strictLong` is now internal, takes the same receiver and argument, uses `opt`, and returns `Long?`. Two top-level functions with one signature and different return types in the same package will probably clash, or at best leave it unclear which one a call site means. Switching this file to the nullable one and adding `!!` or `requireNotNull` would also work, but it scatters that handling. I'd rather rename the local helper to `requiredStrictLong`. The name then says it throws on absence, and the `require` checks on the two timestamps stay exactly as they are.

This file also holds `canonicalBase64Url` and `decodeCanonicalBase64Url`. The other file's new `isCanonicalOpaqueSlug` does its own decode-and-re-encode comparison. I need to check for remaining callers before deleting these helpers, because if something still uses them they have to live elsewhere. Tests should confirm that a record with a missing, double-valued or quoted-number timestamp is still rejected, and that a valid record still round-trips.